The password-login screen's binding class still depends on two helper types with unclear names from an in-project package. One serves as its binding interface and the other as its child-view lookup. The other screen bindings are moving to the standard AndroidX view binding library, and this class should do the same. It should implement the library's binding interface and look up its views through the library's lookup helper. That keeps all generated-style bindings on one well-known API, lets them work with code that expects the standard interface, and removes a dependency nobody can read at a glance.

Right now ActivityPasswordLoginBinding implements kf7. Its bind method walks a labeled missingId block, looking up each child with wl6.K(id, rootView) and breaking out as soon as a lookup returns null. The ids are backArrow, errorText, forgotPassword, fullscreenLoading, login, password, pinLogin and titleText. background needs no lookup because it is the root cast to ConstraintLayout. fullscreenLoading is found as a plain View and then handed to ViewFullScreenLoadingBinding.bind to build the nested binding. The behaviour is fine. The problem is what it leans on: kf7 and wl6 are opaque, and neighbouring classes such as ActivityRegisterBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.

I am switching to the real AndroidX types instead of keeping the local ones behind an adapter. A shim would leave two parallel binding abstractions in the project and would keep the odd names alive. One detail needs care. The AndroidX helper's signature is findChildViewById(View rootView, int id), while the current helper takes the id first. So every call has to swap its arguments, not just change its receiver. In Java an int/View mix-up fails to compile rather than misbehaving, so a missed call would show up at build time. I will still convert every lookup in the method, including the untyped one for fullscreenLoading.

The control flow stays the same. Each null result still breaks out of missingId with id holding the resource that failed, so whatever the failure path after the block does still sees the first missing view. The nested ViewFullScreenLoadingBinding.bind call is untouched. It probably also needs its own class migrated, and I should check that. Implementing the AndroidX interface requires getRoot returning a View. The class probably already exposes a matching method, but I need to confirm its signature fits. I also need to confirm the viewbinding artifact is on the module's dependencies, and look for any remaining users of the unnamed package before anyone considers removing it. The other binding classes need the same treatment. Some of them already use unnamed.ViewBinding with the id-first call order, so those need both the import change and the argument swap.

A test should inflate activity_password_login and bind it, then assert that every field is non-null, that background is the root itself, and that the object is usable wherever the AndroidX binding interface is expected. A second case should bind a root that lacks one of the ids, such as pinLogin, and check that binding fails instead of returning a half-filled object.